In the success callback of QueryContactManager, the raw JSON string from the response is held in a local named `result1`. It sits right beside the parsed `result` object, so the two are easy to mix up. Give it a name that says what it holds. Behaviour must not change.

Right now the callback wraps the response data in a ResponseDataCode called `result`. When `mStateCode` is 0, it copies `result.result` into `result1`, hands that string to Gson with a TypeToken for List<ContactPersonRelation>, marks the observable changed and notifies observers with the list. The name `result1` says nothing about its contents, and it reads like a typo of `result`. I will call it `resultJson`, because it is the JSON text that gets parsed. I'll do this as a plain rename, not by inlining `result.result` into the fromJson call. A named local keeps the comment about the TypeToken and the null case next to what it describes. The same kind of renaming is happening in the other activities.

Nothing else in the method changes. The type token, the null result giving a null list to observers, and the else branch all stay as they are. A test would only need to confirm that a success response with a JSON array still reaches observers as the same list, and that a null result still reaches them as null.